The request layer in this part of the app still builds requests and clients with an old HTTP client type, while the rest of the app is moving to OkHttp. Every request also goes straight to the hard-coded production hosts, so the game cannot be run against a local or test server. It should be possible to set the system property talnero.server (for example http://127.0.0.1:8089) and have every request go to that origin, with path and query unchanged. The rating screen's presenter also refers to the GET request builder under a name that does not exist yet.

Today asObservable fills an HttpRequest.Builder, picks the verb from the method code, builds the request and then chooses a client. If a client was configured on the builder, it makes a copy through HttpClient.Builder with proxySelector cleared, so the configured client itself is not altered. Otherwise it uses HttpClients.defaultClient. The URL is used exactly as built, so nothing can send traffic elsewhere. Callers such as MyFirebaseMessagingService and the new GameApi already work with OkHttpClient and assign the builder's client field. This class has to speak okhttp3 too.

I am switching to Request.Builder and OkHttpClient, and I set the URL on the builder from toServer(getUrl()). toServer is a small static helper that reads talnero.server. If the property is missing, empty, or fails HttpUrl.parse, the URL is returned unchanged. Otherwise only scheme, host and port are replaced, and path and query stay as built. Any path in the property value is ignored on purpose, because the endpoints already carry the full path. If the origin has no explicit port, port() gives the scheme's default, which is what I want. I rewrite the URL at this one point rather than changing each base URL constant, so every endpoint is covered, including the hard-coded one in MyFirebaseMessagingService. HttpClients.applyTo still runs after the URL is set. I need to check that it does not overwrite the URL.

For the configured-client case I use newBuilder() rather than mutating anything, because OkHttp clients are immutable and a derived client shares the pools. The copy gets HttpClients.defaultClient's cache. Other things still need a look: whether getUrl returns an HttpUrl, whether the client field in BaseRequestBuilder is now an OkHttpClient, and whether applyTo accepts a Request.Builder. For the presenter I add a subclass of GetRequestBuilder under the name it expects, with no behaviour of its own.

Tests should pin down toServer in four cases: property unset, property empty, an unparsable value, and a valid origin. With a valid origin, the scheme, host and port must change while path segments and query parameters survive. A test should also check that the client copy carries the default client's cache and that the configured client is left as it was.